The script value classes are hard to read because fields used everywhere carry opaque short names. The base value class marks each value's kind with a field called IO and holds its floating-point value in one called Jf. The point class keeps its coordinates in Hj. Anyone reading the rectangle arithmetic, or the comments that explain it, has to remember what these letters mean. I want descriptive names for these fields across the value hierarchy, with the comments updated to match. Arithmetic, equality and conversions must behave exactly as they do today.

At present LRect's add, subtract, multiply and divide each switch on val.IO. Tag 1 applies val.x to both origin coordinates. Tag 3 truncates val.Jf to an int. Tag 9 combines with the other rectangle. Tag 10 reads ((LPoint)val).Hj and returns an LPoint. Both constructors set IO = 9. The equals method checks lv.IO against 9, and against 7 for a four-item list. The header and inline comments repeat "IO tag" and "Jf", so the documentation is as opaque as the code.

Nothing here is broken at runtime. The need is readability. IO holds a value-kind tag, so "type" describes it. Jf is the numeric payload of a tag 3 value, so "doubleValue" fits. Hj is the point's java.awt.Point, so "position" fits. LPoint already uses position in its own arithmetic, and LList sets the tag in its constructors. So the rename has to land in the base class and in every subclass at the same time, or nothing compiles.

The code invites more than a rename. The magic tags 1, 3, 7, 9 and 10 could become named constants, and the field reads could become accessor methods. I am deliberately not doing either here. A pure field rename keeps behaviour identical and is easy to check mechanically. Mixing in constant extraction would make the change harder to review and could hide an accidental change in a switch. That can follow separately. I also leave `x` alone, because it is already readable enough and it is touched on every tag 1 path.

Behaviour must stay exactly as it is, including its quirks. The tag 1 case still adds val.x to both rect.x and rect.y. The int cast still truncates toward zero, so 2.9 adds 2. A tag 3 value strictly between -1 and 1 truncates to 0, so divide still throws ArithmeticException. The edge-based constructor still turns (10, 20, 40, 60) into width 30 and height 40, and gives a negative width when right is less than left. The equals method still returns false for anything that is not tag 9 or a four-item tag 7 value. None of these lines change except for the names.

Beyond this file, the base LVal declaration needs the renamed fields. LPoint needs position. Its subtract currently reads the rectangle through ((LRect)l).HL, while this class uses rect, so that reference should become rect. LList's constructors and its asString check for tag 2 also need updating. The DirectorMovie comments mention sprite and fetch fields such as JB, Eq and FN, which move to channel, initialize and lastModified alongside this. Anything that refers to these fields by string, or any other subclass assigning IO, still needs a search across the project.

Compilation is the first check, since a missed reference fails loudly. Beyond that, a test should pin down the behaviour the rename must not disturb. An LRect plus a tag 3 value of 2.9 should shift the origin by 2. An LRect plus an LPoint should return an LPoint at the summed origin. The edge-based constructor should produce the expected width and height. The equals method should accept a four-item list with matching x, y, width and height, and reject a three-item one.